The parser-session type that owns freshly built PDF objects (for example the ExtGState dictionary in the FreeText annotation appearance stream, and new action dictionaries) should move out of its current nodes package and into doc.pdf.engine.model.nodes, next to the other model node types. Every place that creates such a session, FreeTextAnnotation included, must compile against the new location. Object ownership and output must behave exactly as before.

When FreeTextAnnotation builds its appearance form XObject, it sets an offset matrix from the rectangle. It then creates a fresh ParserSession, which it imports from the BelmeVia…l1iu4e28Iu4e28Iu4e28.nodes package, and passes it to a new BeginPathRecord as the owner of the parsing dictionary that holds the "TransGs" ExtGState. The session type is moving into doc.pdf.engine.model.nodes under a new name. That means every import and every construction site has to follow it. In this file that is one import and one local declaration. The variable name parsingContext and the no-argument constructor stay as they are.

I am retargeting the callers rather than leaving a forwarding class in the old package. BeginPathRecord decides whether to call setTrailer by checking the owner with instanceof. A second, parallel type would make that check quietly fail for objects built through the old name. So the same rename has to land in AbstractNode, the GoTo, Launch and URI actions, ExplicitDestination, ContentBuilderImpl, DelimitedReader (which uses the one-argument constructor), LazyPdfStream and BeginPathRecord. Other callers probably exist and still need a search. A test should render a FreeText annotation with opacity and confirm that the appearance resources still contain TransGs with CA and ca set. It should also confirm that values stored into a BeginPathRecord owned by the new session still get their trailer set.